When I add a custom search engine and choose options in its family's form, such as Bing's safe search or location, those choices are lost. They are not kept, not shown when I preview the engine, and not used when it searches. They should be kept, shown and applied.

Today SearchEngineType only holds the key, name, country and a few flags, so nothing remembers what a custom engine's form was set to. The dialog can only show the name, and the search URL carries just the query, paging and the universal flag. I am giving the type an ordered map of query parameter names to values. Keeping the form's raw widget state would not work, because the web parser needs the values as parameters. A LinkedHashMap keeps the insertion order, so the URL comes out predictable. It is also Serializable, so it can persist with the type.

Equality stays by key, so the parameters do not change which engine counts as the same. Something still has to fill the map when the dialog is confirmed. The preview code then has to map each widget back from its parameter name. The search URL needs to URL-encode and append each value. I also want to check how readResolve and older saved projects deal with the new field, since it could come back null.

A test should build a custom Bing engine with a strict safe status and a location. It should then reopen the project and check that the preview shows both. Last, it should check that the URL ends with the adlt and loc parameters in order.